The QR scanner screen reads scan results through short, unreadable names: the result type is `com.google.a.n`, its format is read from the field `d`, and its text from the field `a`. Nobody can tell from this code what a scan result holds, and the code breaks whenever the barcode library is built differently. I want the scanner to work against the barcode library's real, documented result type and accessors, with the same behaviour as now. The dialog should still show the format and the contents, and copying should put the scanned text on the clipboard.

Right now the scanner activity imports `com.google.a.n` as the result type, and its callback `a(final n result)` receives each scan. The dialog text joins `result.d.toString()` as the format with `result.a` as the contents, and the copy button puts `result.a` on the clipboard under the label "Scanned QR". These field names tell nothing about what they hold, and the code depends on the library keeping those exact member names. I read `d` as the format and `a` as the text only because of the labels next to them.

The fix is to depend on the zxing core `Result` class and call `getBarcodeFormat()` and `getText()`. I could keep the fields and just add comments, but that would keep the fragile tie to internal names. The callback name `a` and the listener interface `a.a.a.b.a_2.a_3` are left alone here. Renaming them depends on the scanner view library, and its method signature has to change to `Result` too, so I still need to check that it and the build dependencies are updated in the other files. Otherwise the override no longer matches and the build fails. The class Javadoc that mentions `a(n)` should say `a(Result)`.

Behaviour should stay the same: the same dialog text layout, the same clipboard label, and the same toast. The copy button still leaves the dialog open. A test should feed a `Result` with known text and format, then check that the description reads "QRFormat:" plus the format name and "Contents:" plus the text, and that the clipboard gets that same text.